When the cancel check in the HOfficeServiceTest test fails, the latch that holds page 1's bitmap request is never released. The worker thread then stays blocked, which can hang or disturb later tests. The latch should always be released before the test's assertion is reported.

The test's fake HanOfficeService blocks in getPageBitmap for page 1 until the `release` latch is counted down. The test queues pages 0 and 1, expects "page 0 null 100x100", and then calls assertTrue(service.cancel()) before release.countDown(). If cancel() returns false, the assertion throws first and countDown never runs. The service thread probably stays parked in await for the rest of the run, which can make later tests hang or behave strangely. I will store the result of cancel() in a local, count down the latch, and only then assert. A try/finally would also work, but capturing the boolean keeps the test flat and still releases the latch whether cancel() returns true or false.

While I'm in this test, I'll narrow the try/catch in the override. Only release.await() throws InterruptedException, so the try now sits inside the page == 1 branch. Behaviour stays the same: an interrupt is still swallowed, and the method still falls through to super.getPageBitmap.

The test should still check that cancel() returns true while page 1 is blocked. A failure should now report cleanly and not leave the blocked thread behind.